When a glider or canopy turns, only the heading rotates. The velocity vector keeps its old direction, so after a turn the craft goes on sliding the way it was going and only slowly swings round to where it points. A banked turn should carry the airspeed around with the nose. This matters for the autopilot-style look steering and for the normal steering path, which both feel skiddy now. The wind-driven part of the motion should stay where it is.

Two places change st.heading directly. The look-yaw steering clamps diff * 3.0 to the turn rate and scales by DT. The canopy steering applies rate * open * DT after the malfunction switch. Both only wrap heading + turn. The velocity vector is left untouched, so the horizontal motion lags the heading until drag or some later force pulls it into line. In a real banked turn the wing's airspeed vector rotates with it. I want one helper that both call sites use, so the two can't drift apart.

The helper needs to rotate only the air-relative part, velocity minus s.wind, in the x/z plane by the same angle as the heading. The wind part stays as it is, so a glider in a crosswind doesn't turn the drift along with itself. I add the rotation delta to v.x and v.z in place: ax·(cos−1) − az·sin for x, and ax·sin + az·(cos−1) for z. That avoids rebuilding the vector and leaves vertical speed alone. I pass the wind through the existing finite() guard so a NaN wind can't poison velocity. The sign convention has to match how heading maps to x/z elsewhere; I should check that a positive turn rotates velocity the same way heading grows. A test should turn at steady airspeed in still air and assert the horizontal speed stays about the same while its direction follows the heading. In wind, the drift part should stay unchanged.